The quit dialog has fallen out of step with the shared action-dialog and progress-task code it builds on, which has been reworked. It needs to follow that revised contract again so that quitting behaves as before. When the user has not turned off "ask on exit", they get a yes/no confirmation with a "don't ask again" checkbox. Confirming, or having the question turned off, runs the exit action. The Quit button keeps its current text and tooltip.

ExitDialog asks for confirmation through JOptionPane.showConfirmDialog, with the "don't ask again" checkbox beside it. The question is skipped when canSubmit reports that user.ask_on_exit is "false". The outcome goes into the inherited field confirmed, and onSubmit is called when it is true. The current code overrides canSubmit as protected and getButtonLabel, and getAction registers an ActionRunnable wrapping an ExitAction through task.addAction. The base classes have probably moved on. The result flag now seems to be called submittable, canSubmit is exposed publicly, the label hook is getLabel, and the progress task takes its runnable through setCancelHandler. So this dialog no longer fits.

I adapt the dialog to that contract rather than adding compatibility shims in ActionDialog, which would leave two names for the same hook. I keep the prompt, the checkbox, the message keys and the preference check exactly as they are. Switching from addAction to setCancelHandler is the part I am least sure of. I still need to confirm in ProgressTask and MainFrame.createEmptyAction that the cancel handler runs when this task executes, or the exit would silently stop happening. Other ActionDialog subclasses probably need the same renames. A test should cover three cases: with ask_on_exit "false" the exit action runs without a prompt; answering yes runs it; answering no does not. It should also check that the button label still comes from exitdialog.bt.quit.